When a file download is still in progress and the same file is requested again, the second request finds the half-written file in place and reports it as already downloaded, handing back incomplete content. Only a fully written file should count as present. A failed download must still leave nothing behind, so a later request does not mistake leftover bytes for a finished file.

Right now the downloader opens the connection and then writes the bytes straight into `targetFile`. The existence check earlier in the method treats any file at that path as complete, so for the whole time the bytes are being written the check can pass on a partial file. The catch block deletes `targetFile` after a failure, which covers failed downloads but not ones still in flight. The fix is to write to a file with its own name in the same `folder` and only `renameTo(targetFile)` once the copy loop ends and the stream is flushed. A fixed name such as target plus ".part" would let two concurrent downloads of the same file write into one scratch file, so I use `File.createTempFile` in that folder to give each download a unique name. Keeping it in the same folder should let the rename stay a simple move. If the rename fails, I throw an IOException so the existing catch path reports failure through the listener.

On failure, the catch now deletes only `partFile`, and only if it was created. A connection that fails before then still leaves nothing. I still need to check where the output stream gets closed, because it is only flushed before the rename, and renaming an open file can fail on some platforms. It is also worth checking how `renameTo` behaves if another download has already put a file at the target path. The test should start a download whose server sends half the body and then waits. It then issues the same request, checks that no result has been reported yet, lets the first download finish, and confirms the reported path holds the full "helloworld" content.